LinkSecondPhoneActivity inflates its bind-phone and bind-code layouts through a TabSwitcher helper whose name, onTabActv, says nothing about what it does. That makes the phone-linking flow hard to read and maintain. These call sites should use a clear, descriptive helper name, with behaviour unchanged.

When the activity sets up the phone entry screen in initBindPhoneView, it calls TabSwitcher.onTabActv with the activity, a view id and a layout resource. It then looks up that id as a LinearLayout and pushes it onto TabSwitcher.groupStackK. The code-entry step later makes the same kind of call for linksecondphone_bind_code. The comment beside the first call says the work is inflating the phone entry layout and pushing it onto the shared stack, and the helper's name does not say that. Everywhere else in this file the flow reads clearly because it uses names like pushLayout, so onTabActv stands out as the opaque one.

I am switching both call sites to TabSwitcher.inflateIntoGroup and passing the same arguments in the same order. The findViewById lookup, the push onto the stack and the visibility handling after the calls stay as they are. The activity has nothing else to change. I still need to make sure inflateIntoGroup exists on TabSwitcher with a matching signature and does the same inflation. Any other callers of onTabActv also need a look. A test should check that the bind-phone and bind-code layouts still show up and stack as before.